In the email screen, the field that holds the recipient's address is declared as an EditText but named `toEmailTextView`. Its sibling field is `yourEmailEditText`, and its layout id is `toEmailEditText`. The mismatched name suggests a read-only label. It makes the send, validate and clear code harder to follow when you read it next to the sender field. The field should be named for what it is and match its layout id. Nothing users see should change: the same validation, focus behaviour and clearing of only the recipient after a successful send.

Today `EmailActivity` binds two inputs in `onCreate`. `yourEmailEditText` maps to `R.id.yourEmailEditText`, and `toEmailTextView` maps to `R.id.toEmailEditText`. Both are cast to `EditText`. The recipient field is then used in four places: the success handler clears it with `setText("")`, `doEmail` reads it and calls `requestFocus()` on it when `isValidEmail` fails, and the URL-building method reads it to get `toEmail`. The only problem is the name. It says "TextView" for an editable input, and it breaks the pattern the sender field and the layout id already set.

I'm renaming the field to `toEmailEditText`, to match `yourEmailEditText` and the view id, and updating every use. I'm not changing the type, the layout id or the ids other code refers to. This is purely a rename inside this class, so I will leave the layout alone. The field is private, so other classes probably don't reference it, but I'll still grep the project to confirm. The other `EmailActivity` variant is being cleaned up in the same pass. It gets the same rename, and in its URL builder a local misleadingly named `to` that holds the sender's address becomes `yourEmail`. Similar naming tidy-ups go into `EnquiryServer`, `CountryOfPassportActivity` and `NewEnquiryActivity`.

Behaviour should not change. Only the recipient is cleared after a successful send, so the sender stays filled in. The validation order and its toasts stay the same, as does which field gets focus. There is no new logic to unit test. The check that matters is that the project compiles and that sending email still works: an invalid recipient shows the `invalid_to_email_address` toast and focuses the recipient field, and a successful send empties only the recipient.